The topic list screens, starting with BusinessAnalysis, load their banner through an `AdLoadRequest` type from an unclear `unnamed` package and an opaque `b` call on `AdView`. Banner loading should use the Mobile Ads SDK's own request type and load method, so it builds and behaves as the SDK documents.

Right now `onCreate` finds the `AdView` and forces it visible. It then builds a request with no options through `unnamed.AdLoadRequest.Builder` and hands it to `adView.b(...)`. `AdView` is already imported from `com.google.android.gms.ads`, but the request type and the call come from somewhere unclear. That ties every screen to a helper whose contract I cannot rely on. The same package already provides `AdRequest` and `AdView.loadAd`, so I will switch to those. I will not wrap them in another local helper, because the request carries no options and a wrapper would add nothing.

The behaviour should stay the same: the banner is made visible, and a default request is built and loaded on each `onCreate`. The same pattern appears in many other topic activities, including BusinessEtiquette, WorkplaceStress, BusinessLaw and HowToInterview, so I will convert them together. After that I still need to check whether anything else references `unnamed.AdLoadRequest` before it can go. A test should confirm that each screen compiles against the SDK and passes a default-built `AdRequest` to `loadAd`.